Automatic update checks on app start need a behaviour that is pinned by a test. The update popup appears on each launch while a newer version exists, but only three times for a given version. After that, the app should only show a toast saying an update is available in settings, so users aren't nagged forever.

I want a Robolectric test in UpdateTest that pins down how often the automatic update prompt appears. I use the admin endpoint to publish version 110 (1.1.0) with tips, then start MainActivity three times. After each start I wait until exactly that many update dialogs have been shown. I pick out update dialogs through ShadowDialog's shown list by looking for a dialog that contains update_version_name, so other prompts that MainActivity may raise are not counted. On the third popup I check that the cancel button reads "忽略", click it, and confirm the dialog closes. On the fourth start I expect the toast "发现新版本，您可以到设置界面进行更新", and the popup count must still be three.

The shared server state is a risk. Other tests expect version 108, so I reset the version to 108 / 1.0.8 in a finally block. If the counter is probably kept in shared preferences, I still need to check that it starts fresh for each test.